The per-task config keys for object, event type and topic are written as raw string literals in several places: the connector that builds task configs, the task, the client, the validators, a helper and the record factory. A typo or rename in one place would silently break the lookup elsewhere. These keys should be defined once and shared by every reader and writer.

RecordFactory.from currently reads "topic", "connectivitypack.connector.object" and "connectivitypack.connector.eventType" from the config map as literals. It throws a ConfigException when a value is null. The connector's task-config loop writes those same keys as separate literals. The client, the task, ConnectHelper and the validators read them with their own copies too. Nothing ties the writer to the readers, so drift between them would surface only as a null at runtime. I want every reader and writer to refer to one definition. The client code already appears to have Constants available, and the connectivitypack.utils package seems the natural home, so I'll add TOPIC, OBJECT_CONFIG and EVENT_CONFIG there rather than invent a new holder.

In RecordFactory the change only swaps the lookup keys. The null checks, the messages and the ClassCastException behaviour on non-String values stay the same. The constants must hold exactly the old strings, because existing task configs and stored offset partitions depend on them. A test should check that a map built by taskConfigs yields a RecordFactory without error, and that each missing key still throws ConfigException.